The registration tests cover the new flow only for a student at a type 1 school. Nothing checks what a subject teacher gets when they enter a role-4 school code, fill in name and password, and reach the teacher's class choice. We want a test where the teacher taps the 任课教师 card, sees no head teacher's class to pick, adds one teaching class, and skips phone binding. The test should then confirm that the account request goes out as a subject teacher (powerType 4) for class 101 with no head class. This guards the teacher path against regressions.

Today the student test walks the whole opening of the new flow inline. It stubs getSchoolInfomationByCode with school(1, 7) and opens ContainerActivity with the "register_fragment" router. Then it types CODE into etInvitedCode, clicks btnCheck, waits for RegisterSecondFragment, calls submitStepTwo with a name, and waits for StudentRegisterFragment. A teacher test needs the same opening, changing only the school type, the name, and the page expected after step two (TeacherChooseClassFragment instead of StudentRegisterFragment).

Copying those lines a second time would make the two tests drift apart. So I'll pull the opening into a private static helper. It takes the type, the name, and the Class of the next fragment, waits with next.isInstance on the shown tab, and returns the container. A Class parameter with isInstance keeps the wait generic without a predicate argument. The student test then shrinks to one call, and what follows in it stays as it is. The wait labels get a bit more generic ("the page after step two"). That only affects failure messages.

In the new teacher test I call the helper with 4, "周老师" and TeacherChooseClassFragment, then press "任课教师". For a subject teacher, btnChooseManagerClass should not be shown, and I assert that with isShown. I use the existing pickClass helper on btnAddTeachingClass with true, which probably picks the first class, id 101. I'll still check that against how pickClass and the class stub behave. Then I press "下一步", wait for BindPhoneFragment, and press "跳过绑定".

The test should pin down the request that actually reaches the server. The first registerStudentPhone request must carry powerType "4" and classId "101", and headClassId must be null. That last check catches a subject teacher being registered as a head teacher by mistake. TeacherChooseClassFragment and BindPhoneFragment probably need imports if the file doesn't have them yet. I also need assertNull and assertFalse to be available.